The stats adapter for `NgpStateQuery` is out of step with the rest of the adapter layer. It still relies on a generic input-object adapter and on placeholder property names such as `intArg`, `firstInput` and `secondInput`. Other adapters are moving to descriptive models and the `FiveOptionalInputAdapter`. I want this serializer aligned too, so it writes the query's count and its filter, sort, order and cursor inputs by their meaningful names, consistently with the other queries.

Right now `writeVariables` writes an int argument through `IntAdapter` from `value.intArg`. It then serializes four input values (`firstInput` through `fourthInput`) with `InputObjectAdapter.obj()`, each under its own name constant. Elsewhere, `ProfileQuery` now serializes its `FiveOptionalInput` dates through `FiveOptionalInputAdapter`, and other adapters are being retargeted to renamed models. So this one should follow the same path: import `FiveOptionalInputAdapter` from `app.adapters` and drop the old `app.inputs` import.

The `NgpStateQuery` properties become `count`, `filter`, `sort`, `order` and `cursor`. I will map them in order onto the existing intArgName/firstInputName…fourthInputName keys, so the emitted JSON key order and names stay unchanged. I am also renaming the function to `writeStats`, which better describes this adapter. Because it is being renamed, every caller of `writeVariables` has to be updated, and I still need to look for those. I also need to confirm that the four input properties are typed as `FiveOptionalInput`, so the adapter's type matches. A serialization test should check that the output keeps the same key sequence and carries the count and each of the four inputs in the expected slots.